UIAudioInfo computes three id-based flags (online widget, video, convert video) through an unclear delegate helper named `f0.p_2.c`. That name hides what it does and ties the class to an opaque dependency. The flags should keep behaving the same while using plain, readable standard-library lazy initialization.

Right now `isOnlineWidget`, `startsWithVideo` and `isConvertVideo` are delegated to `f0.p_2.c`. It is unclear what that helper does, but its use as a delegate over a lambda strongly suggests a lazy holder. The other files in this cleanup are moving away from similarly cryptic helpers toward readable APIs. The bodies themselves are fine. `isOnlineWidget` treats a null `audioInfo.path` as an empty string when calling `RoomUrl.isOnlineRoom`, and also marks any id starting with "online_widget_" as online. The other two flags are simple prefix checks on `id`. I keep all three lambda bodies as they are.

I'll use `lazy(LazyThreadSafetyMode.NONE)` rather than the default synchronized `lazy`. The values are cheap, deterministic and depend only on immutable-looking fields, so a rare double evaluation is harmless and locking isn't worth the cost. I should still check how `f0.p_2.c` is defined and confirm it really was non-synchronized lazy. Tests should pin down the three flags for ids with and without each prefix, and for a null path.